Resource strings are looked up through StringUtils helpers with opaque one-letter names, such as k and, in some places, a. Call sites are hard to read and hard to search. We want one descriptive accessor for localized strings, used the same way everywhere, including formatted strings with arguments.

In ChargeView, the listener that reacts to the amount text sets mRMBFlag from StringUtils.k(R.string.sf) when rmbStr is non-empty and from StringUtils.k(R.string.wf) when it is empty. Other classes call the same k, sometimes with format arguments, as in R.string.ve with the user's uid. At least one fragment uses StringUtils.a for the same purpose. The name says nothing about what it does. I am standardizing on StringUtils.getString, with a single-id form and a form that takes format arguments, so one readable name covers both.

In this file the edit is only the two setText calls. The surrounding logic stays as it is: parseInt, the catch, and the listener notification order. Every caller of k and a across the project has to move too, and I still need to check whether anything else depends on the old names before I retire them. A test should confirm that getString returns the same text as the old helpers, both with and without format arguments.